Three resident-measurement flows have no end-to-end coverage. The first is deleting a temperature reading from the history screen. The second is uploading readings that were saved offline. The third is a "random" measurement that has no resident attached. The offline-upload screen and the temperature history list also probably cannot bind their views today, so they may fail as soon as they open.

These screens should work. Tests should show that:
- a stored temperature appears in the history and is removed from both the list and the backend when deleted;
- unsent blood-pressure readings are counted and then uploaded;
- a random reading is saved only locally until a resident is chosen.

The measurement tests already drive the station screens against a fake backend. They check what ends up in `stored(...)`, as the bio-impedance case does. Three flows are missing: the temperature history reached from `HealthJiance` through `lin_tiwen`, the "离线数据上传" screen (`AutoSys_Upload`), and the "随机测量" entry (`HealthZhinengNewActivity`) leading into `TiwenHandInput`. I want each one exercised through the UI, the way a nurse would use it. Writing straight to the DAO would not tell me whether the screens actually work.

Before any of that can run, the screens must bind. `AutoSys_Upload` needs its title bar, `image_rotate`, the `tx_noupload` counter and `btn_upload` wired up, with the button calling `upload()`. `TiwenHis` needs its `listView` bound as a `SwipeMenuListView`. ButterKnife probably resolves a `_ViewBinding` class by name at runtime. If either class is absent, binding probably fails or leaves those fields null, so I am adding both binding classes. The upload button's click goes through a `DebouncingOnClickListener`, matching how the other bound buttons behave.

For the history test I seed one `det_temperature` row for `PATIENT`. Its `meaTime` is the current time, so any date window the history applies should include it, and its value is 36.9. I then tap into `BloodHistory`. The tab's page opens 300 ms after the tab is selected, so I advance the main looper by that much before waiting for `listView`. Robolectric does not lay out list children on its own, so I call `populateItems()` before long-clicking position 0. The delete menu is a `PopupWindow`, and I fetch the latest one from the application shadow and tap its first child. The test passes only when the backend temperature store is empty and the adapter count has also dropped to 0. That pins down two things: the delete reaches the server, and the list refreshes.

For offline upload I create two `Measurerecord` rows through `DataBaseHelper`. Both are `type` 0, with `upNet` 0, the same patient, and different dates. Each gets its own uuid via `getuuId(i)` so the two cannot collide. The screen must first show "2" unsent readings. After `btn_upload` it must show "0", the backend `bp` store must hold two entries, and the toast must read "2条数据同步成功". Checking the counter and the backend together catches a sync that uploads the readings but leaves them marked as unsent.

For the random measurement I type 36.6 and save with no resident chosen. That must give the local toast "体温存储成功！". Next I post a `ContactChoseEvent` for `PATIENT` on the default EventBus, which is how the chooser reports a selection, and save again. I wait for "保存成功！". After that, exactly one temperature record holding "36.6" must be on the backend. The count of one matters. It shows the first save did not also reach the server, and that choosing a resident did not upload the reading twice.

The timing-sensitive parts are the 300 ms tab delay, the asynchronous adapter loads and the asynchronous upload. For those I use `waitFor` instead of fixed sleeps. The only exception is the one explicit looper idle before the history list exists.